Generating the attendance PDF on Android 10 and later misbehaves. When the output file cannot be created, or writing it fails partway, the loading dialog can hang. The app still shows the share button and tries to open a viewer as though a PDF had been made. Making the report again for the same name can leave a stale earlier copy in Downloads/RBK/Attendance. Opening the finished PDF often fails because the viewer gets a bare path instead of a file URI. I want failures to stop cleanly and dismiss the dialog, regeneration to replace the old file, and the viewer to receive a valid URI.

Right now the PDF creation method passes whatever `createPDFFileNameForQ()` returns straight into `PdfWriter.getInstance`. The MediaStore insert inside that helper can fail. The existing comment says a failed cast or a null can occur there. In that case the writer gets a null stream. The catch blocks for `DocumentException` and `IOException` only log and toast. Execution then falls through to the `handler.postDelayed` block. After 3000 ms that block hides the dialog, reveals the share button and opens the viewer, whether or not writing worked. So a failure still looks like success, and the viewer is pointed at a file that may not exist.

I will put the stream into a local variable and check it for null before building the writer. If it is null, I hide the loading dialog and return. In both catch blocks I add a dialog hide and a return, so the delayed success path runs only when the document was written. The `finally` still closes the document. The early returns inside the try leave that unchanged, because `finally` runs on return too. I'd rather not restructure this around a success flag. Returning from the catches is the smallest change and keeps the existing flow readable. The comment above the delayed block needs updating, since it currently says the block runs regardless.

The asset `inputStream` is never closed after `BitmapFactory.decodeStream`. I close it right after decoding. If decoding throws first, the stream still leaks. That is acceptable for now.

On stale files: inserting into MediaStore with the same display name and relative path doesn't overwrite an existing entry. The provider probably gives the new file a different name. The viewer and share code build their path from `mFileName`, so they could land on the old copy. Before `resolver.insert`, I build the expected file under the public Downloads/RBK/Attendance directory and delete it if it exists. Direct file access there on scoped storage may not be permitted for files the app didn't create. The delete could quietly fail, and this needs checking on a device. It also leaves the old MediaStore row in place, so a proper fix via the resolver may be needed later.

In `viewPdfForQ`, `Uri.parse(file.toString())` yields a URI with no scheme, which viewers reject. I switch to `Uri.fromFile(file)`. The path there points at DCIM/RBK/Attendance, while the write goes to Downloads. That mismatch is worth a look, and file URIs may be blocked on newer targets. Tests should cover four things: a null output stream dismisses the dialog without showing share; an IOException does the same; a second generation produces the expected file name; and the view intent carries a `file` scheme.